Three test classes (the main cart test, the checkout test and the time picker dialog test) each carry their own private copy of the same helper. That helper builds the request that adds a given quantity of one menu item to the app's current cart. Any change to how a test fills a cart now has to be made three times, and the copies can drift apart. I want one shared version that every ordering test uses, with the tests behaving exactly as they do today.

In this test class, the private static `add(uuid, quantity)` builds one `MenuItemRequest` carrying the product UUID and wraps it in an `AddMenuRequestData` with the given quantity. It then puts that inside an `AddMultipleMenuItemRequest` whose `cartUuid` comes from the `OrderTransactionManager` that Koin resolves when the helper is called. `CheckoutTest` and `TimePickerDialogTest` hold copies with the same body. Nothing about the behaviour is wrong. The cost is the duplication.

I'll move the method, unchanged, into a small final utility class in `com.vallaro.testing`, next to `Await` and `TestDelivery`, which these tests already import. Each test then static-imports `add`, so the call sites keep their current form. I could instead have one test reuse another's helper or add a common base class, but static imports are lighter and don't tie unrelated tests into a hierarchy. The cart id must still be read from Koin on every call, not cached, because each test starts its own app and the cart only exists after that. A static method that looks it up per call keeps that timing. `TimePickerDialogTest` sits in the core listener package, so I still need to check that the shared testing package is on that module's test classpath as well as this one's.

In this file, the request-model imports and `ArrayList`/`List` become unused and go. In the other two tests I drop the request-model imports but leave the collection imports, which may still be used elsewhere in those files. No new test is needed: the existing cart, checkout and time-picker tests should pass unchanged, and that shows the shared helper builds the same request.